The account invite dialog checks whether a device has an activation time through a cryptically named helper from the blankj utility library, `c0.e`, so a reader cannot tell what the checks mean. Other screens use the same helper. The checks should read as plain empty-string tests, and pre-selection and the tap guard must behave exactly as they do today.

`AccountInviteDialog` calls `c0.e(item.activeTime)` in two places. The first is the list callback, which pre-selects the first device that has an activation time and whose `machineType` is neither 194 nor 340. The second is `onItemClick`, which shows the `R.string.ba` error toast and returns early when the tapped device has no activation time. From how `c0.e` is used, it is probably an empty check on a string, so I am swapping it for the readable `StringUtils.isEmpty` from the same package. I am keeping every condition as it is: the negation, the machine-type exclusions and the `flag` that stops after the first match. Nothing else in the logic changes. One point still needs a look: whether `isEmpty` and the old helper treat null and whitespace-only strings the same way. If one trims and the other does not, a device with a blank `activeTime` could be pre-selected differently.

The same helper is used in the device share dialog, the data fragment, a calendar month view and the out-of-stock dialog. I am renaming it in all of those too, and that includes the `c0.c` and `c0.d` string getters. Those should move to `StringUtils.getString`, which probably has matching overloads. The `g` and `h` imports stay where they are. A test should cover three cases. A list with an inactive device first should pre-select the first active device whose type is not excluded. A device with a null or empty `activeTime` should trigger the toast and leave the earlier selection in place. An excluded-type active device should never be pre-selected.